On the orders list, loading more orders as the user scrolls becomes unreliable after the list is set up again, for example after new orders arrive and the adapter is refreshed. Pagination should fire once per scroll and use the list's current state, so users see all their orders without duplicate loads.

The setup code that wires the orders RecyclerView, orderRv, adds a fresh RecyclerView.OnScrollListener every time it runs. It never removes the old ones. If this path runs more than once, probably on each refresh, where the adapter gets notifyDataSetChanged, the listeners pile up, and each scroll runs the near-end check several times. Each listener also reads counts from linearLayoutManager, a field. If that field is later pointed at a new manager, or no longer matches what is attached to the view, the listener computes currentOrderItems, totalOrderItems and scrolledOutOrderItems from the wrong object.

I'll call orderRv.clearOnScrollListeners() right before adding the listener, so exactly one is active. Inside onScrolled I'll take the layout manager from the recyclerView argument and cast it to LinearLayoutManager, instead of trusting the field. This assumes the list always uses a LinearLayoutManager. I still need to check that nothing else registers scroll listeners on orderRv, because clearing removes those too. A test should run the setup twice, scroll to the end, and assert that the next page is requested only once.